When I click "Edit" on a content entry in the table, the edit tab opens with that entry selected, but its parser box does not show the entry's own parser. Editing then risks saving the wrong parser. The edit tab should open showing the content's actual parser.

The Edit action finds the selected content in `HardInfo.WINDOW.contents` by identity. It sets `tab_content.list`'s selected index to that entry and only then switches `pane` to index 1. Switching to the tab probably refreshes the tab's parser box with the window's parsers. If the content is selected before that refresh, the box is still stale when the selection handler sets the parser. The refresh then replaces the box's items and the content's parser is lost from view. It might even be written back into `c.parser`. So I move the tab switch ahead of the loop: open the tab first, then select the content, so the selection lands on a box that already holds the current parsers.

I leave the identity match as it is, and the tab still opens when nothing matches. A test should set up two parsers and two contents, where one content has a non-default parser, select it and press "Edit". It should then check three things: the pane index is 1, the list's selected value is that content, and `parser_box` shows its parser. It should also confirm that `c.parser` is unchanged.